The integrated card payment tests check that a card the terminal declines leaves the sale unpaid, shows the terminal's reason and keeps the calculator open. Nothing checks what the cashier does next: close the reason, take the payment again and let the customer try another card. If a retry after a decline failed, by reusing the stale request, dropping the tap or leaving the error dialog stuck, a customer whose first card fails could not pay by card at all. We need coverage showing that a declined card payment can be taken again and completed with a different card.

Today the integrated card test class covers three outcomes of taking the balance on the terminal: approval, decline and no answer. The decline test waits for "Insufficient funds" in the calculator's dialog texts and then asserts that the sale has no payments and the calculator is still visible. It stops there, so the recovery path is never exercised. I want a test that runs the whole recovery and finishes on a paid sale, and I also want the class's doc comment to describe it.

The flow I plan is this. Start from takeTheBalanceOnTheTerminal and decline with a distinct reason, "Card removed", so the new test cannot match text left over from the other test. Then find the SingleErrorDialog among the calculator's child fragments. The wait returns the dialog itself, not just the text, because the cashier has to dismiss it. Its OK button lives in the dialog window's decor view, so I walk that with the testing views helper and pick a Button reading "OK" with a nonzero width, which means it has been laid out. Then I wait until the child fragment manager is empty, so I know the dialog is really gone before anything else happens.

One edge case matters. The calculator drops a tap on Take payment that comes within a second of the previous one, treating it as a double tap. A retry straight after the decline could be swallowed and the test would fail for the wrong reason. So I idle for 1000 before calling takePayment again and leave a comment explaining why. A real cashier reading the reason takes longer than that anyway.

The assertions need to prove that the retry is a new terminal request and not the declined one still pending. So I compare the waiting request's id with the declined one's. After that I present a different card, "MC" ending in 5454, go to the summary and wait for exactly one payment on the sale. That payment should be an ItemName whose text is "5454". That confirms the decline recorded nothing and the second card paid the sale. No production code changes are planned. If the test fails, the fault is in the calculator's retry path, and that would need a look.